In PieChartWithLine, tapping a legend entry can select the wrong slice, or crash, when some slices have an empty label. The legend hit-test is also reached while the legend is turned off, which risks a crash. A tap on a legend entry should always report the slice that entry belongs to. Empty-label slices should simply not be hittable, and touches should be ignored safely when no legend is drawn.

The touch handler loops over slices by index i and, in the legend branch, calls legendRects.get(i).contains(x,y). The drawing code adds a rect only for slices with a non-empty label, so once any label is empty the list is shorter than the data and misaligned. Then get(i) either returns a neighbour's rect, so the listener gets the wrong index, or it throws. The existing comment says as much. The draw loop also calls textPaint.getTextBounds on the label before its emptiness check, which is wasted work for an empty label and likely fails for a null one.

The fix I'd prefer is to keep indices aligned instead of building a label-index-to-slice map. I move legendRects.add(rectF) outside the TextUtils.isEmpty check so every slice gets an entry, and unlabeled slices keep an empty rect that should never contain a tap. This assumes rectF is a fresh RectF each pass; I still need to check that it isn't reused. getTextBounds moves inside the label check. The legend branch also gets a null check, because legendRects is probably null when the legend is off; I should confirm where it is created. A test should mix labeled and empty-label slices, tap each legend entry, and check the index passed to onSelected. It should also tap with the legend disabled and expect no exception.